In BespeakOrderActivity, findCity builds its longitude/latitude request parameters as a list typed to the concrete BasicNameValuePair. Other callers build theirs as a list of the general NameValuePair type from the common service package. This screen should do the same, so its city lookup request matches the rest of the app's parameter handling.

findCity in BespeakOrderActivity shows a loading dialog, then fills a List<BasicNameValuePair> with longitude and latitude taken from positionEntity and passes it on for the city lookup. In MakeOrdersActivityNew the same findCity logic now builds a List<NameValuePair>, and the new service implementations import NameValuePair next to BasicNameValuePair. So the receiving request code probably expects the interface type. Java generics are invariant, which means a List<BasicNameValuePair> would not be accepted where a List<NameValuePair> is declared.

The fix is to declare the local list as List<NameValuePair> and keep creating the entries with new BasicNameValuePair. A BasicNameValuePair still fits into that list, and the values sent stay the same. I also need to import NameValuePair from com.rendaro.mall.android.common.service. Any other place in the class that passes a concrete-typed list still needs a look. The key check is that the screen compiles and that the lookup still sends the longitude and latitude values.